On the system message screen, pulling to refresh while a load-more is still in flight (or firing several loads quickly) lets an older response land after a newer one. The stale result then overwrites or appends to the list, or shows an outdated error toast. Only the most recent request's outcome should affect the list and UI.

Today the loading method in SystemMessageActivity fills requsestBean and calls http2request.getUnreadMessage with an anonymous Http2Interface. Both ok and error act on shared state without checking whether the reply still matters. ok parses a MessageRespBean list into the adapter. error shows a toast and, when isRefresh is set, re-enables load-more. Nothing ties a reply to the call that made it, so when refresh and load-more overlap, whichever reply comes back last wins, even if it belongs to an older request.

I'll keep a counter field on the activity. I bump it for each call and capture the value in a final local the callback closes over. Each callback returns early unless its captured value still equals the field. That drops superseded replies, both successes and errors. Cancelling the HTTP call would also work, but it depends on what Http2Interface and http2request allow, which still needs a look. The counter is local to this screen and needs nothing from them. It assumes callbacks run on the main thread, as the Toast use suggests. A test should fire two loads, finish the first one last, and check that the list and toast reflect only the second.